The tab-strip helpers in the ext package exist under several names that do the same job: setupMagicIndicator, initMagicIndicator, bindIndicator, and a non-extension bindMagicIndicator. Each screen calls a different one, which makes the code hard to follow and maintain. The callers should share one extension, bindMagicIndicator, and the tab-building behaviour should stay as it is.

Right now InviteDetailActivity calls setupMagicIndicator positionally, passing the view pager, the titles, text size 14f, R.color.text_222222 as the normal colour and R.color.colorPrimaryDark as the selected colour. The shared MagicIndicator.bindMagicIndicator extension takes helper and adjustMode first, then titles, textSize, normalColor, selectedColor and a viewPager. The parameter order differs from the old call, so passing the same arguments by position would put them in the wrong slots. I'll use named arguments here, as ModelDetailActivity and BestCaseFragment do, so each value lands on the right parameter and the call stays readable.

The view pager setup already goes through setupViewPager, so only the import and the indicator call need to change. The shared function is being widened to accept List<Any> titles, for plain text or a text-and-count Pair. A List<String> still fits that, so passing tabTitles works. Once nothing uses the old names, they probably need removing from the ext package. A check should confirm the colours, the 14f size, and that tapping a tab moves the pager.